The game's splash screen no longer builds against the reorganized SDK. The application instance, the splash manager, the splash ad listener and the splash base class hooks have all moved or been renamed, and it has to follow them without changing what players see. Separately, the excluded-channel check is broken: it reports "excluded" for every install. As a result, restricted channels never get the age tip after a successful init and never get the verification step. Only channels actually in the exclusion list should skip those.

Today GameSplashActivity reaches the application through SdkCore.instance and registers on a SplashManager from the old framework package. It overrides base hooks named getErrorMessage, onInitResult, needsAgeVerification, configureScreen and onPrepared, and listens for onAdShown and onAdEnd. The SDK has been restructured. The application instance is now BaseApplication.instance, SplashManager lives under app.ui2, and the listener and NotNullMarker sit in new packages. The splash base class exposes getLoadErrorText, onLoadFinished and needsWechatLogin. I am moving the activity onto those names, keeping each body's logic where the new contract allows it.

The real behavioural bug is in hasExcludedCode. The loop compares the literal "3101014" against each entry of excludedCodes. That literal is itself in the array, so the method always returns true, as its own doc comment admits. In onLoadFinished the condition isSuccess && isAgeRestricted() && !hasExcludedCode() can therefore never hold, so the age tip on init is dead code. The verification check also requires hasExcludedCode to be false, so it can never ask for verification either. The comparison has to use SdkBridge.getChannel(), which is the channel the rest of the file already uses for the restricted-channel logic. I considered reading the manifest UMENG_CHANNEL instead, since onCreate has it in `channel`. But the comment in onCreate says onInitResult is the path for a restricted SdkBridge channel, so the SdkBridge value is the intended one.

The listener contract changed shape. onAdShown becomes onAdEvent and onAdEnd becomes onFinish. In the new shown callback I call hideProgress() and showUserWelcome() directly instead of going through onSplashAdShown. Whether the base still offers that helper needs a look. onFinish keeps its body. It rereads UMENG_CHANNEL from BaseApplication.instance, and it delays the finish when that value is "20002" or the SdkBridge channel is "0". The listener is still added before finish(0).

AntiAddictionManager's callback now appears to report whether play should be paused rather than whether the check succeeded. So I pass !pause into onAgreementResult; passing the value straight through would invert the agreement outcome. onPrepared now calls setLocked(true) in place of setPrepared(true), which is probably the base's new name for the same state. configureScreen and onPrepared lose their @Override because the base no longer declares them under those names. I still need to check who calls them now, or whether they have become dead methods. The offline override keeps returning "网络状态有误请重试" when NetworkUtils reports no connection and defers to super.getLoadErrorText() otherwise.

Other callers move with this. The check-in screens and TaskAdapter also switch to BaseApplication, the new model types and the new marker package. Anything else still importing sdk.framework.core or the old splashad package will need the same treatment. I should grep for SdkCore and the old hook names before building.

A test should pin hasExcludedCode. A channel from the list such as "3004006" should be excluded, and a channel outside it such as "20002" should not. onLoadFinished should show the age tip only for a successful init on an age-restricted, non-excluded channel. For the anti-addiction callback, pause true must reach onAgreementResult as false, and pause false as true. getLoadErrorText should return the fixed text only when offline. onFinish should still delay for manifest channel "20002" or SdkBridge channel "0", and finish immediately otherwise.